Every Gson reply model repeats the same status and errorCode fields and getters. Some also repeat title, description and systemErrorCode, and others lack them. Callers cannot read a reply's status or error details the same way across models. All reply models should expose the same envelope fields.

CacheJsonBean, the model for the getJson reply that is also cached whole as JSON in Constants.FILE_CACHE_JSON, declares its own status and errorCode with getters next to its response payload. The same pair appears in PercentageBean, OfflineLessonsBean and the menu beans. AnswersBean, ModuleListBean and QuestionsBean also carry title, description and systemErrorCode. The envelope is the same everywhere, but each model carries its own copy, so some models lack fields the server may send. I'll move the envelope into a shared superclass that also holds message, and have CacheJsonBean extend it, keeping only response.

An interface would not work here, because Gson needs the annotated fields themselves and reads superclass fields on its own. The serialized keys stay the same, so cached JSON still reads back. A test should parse a getJson reply and a cached file and check that getStatus, getErrorCode and getResponse still return their values. The test should also check that message and title come through.